In MyPaperDetailActivity, the helper that builds one answer-report row in the paper detail screen has misleading parameter names. The first parameter, named as if it were the question, actually receives the user's answer. The second, named as if it were the answer, actually receives the paper's question. The doc comment has to explain the swap, and the topic helper inherits the wrong name too. The screen renders correctly today, but anyone reading or editing this code is likely to mix up the two objects. Please make the names match the data they hold, with no change to what the screen shows.

The report builder takes two JSONObjects and a question number. Callers pass the user's answer first and the paper's question second. The signature calls the first one `question` and the second one `answer`, so inside the method the names are backwards. The object called `answer` supplies `type`, `options` and the topic, and is also passed to `buildTopic`. The object called `question` supplies `result`, the written `content` and the comma-separated selected option ids. Each read hits the right data only because the names and the call order are both swapped. The doc comment spells this out, which is a sign the naming is confusing. `buildTopic` then takes the question object under the parameter name `answer`, and its comment talks about "the answer's title".

The root cause is naming only, not behaviour. I have two options. I could reorder the parameters to match the current names, but then every caller must swap its arguments, and a missed call site would quietly render wrong data, because both arguments are JSONObjects. Or I can keep the positions and swap the names. I prefer renaming the parameters to `answer, question` in their existing order. Callers keep working unchanged, and the body then reads naturally: `question.optInt("type")`, `question.optJSONArray("options")`, `answer.optInt("result")`, `answer.optString("content")`, `answer.optString("options")`. The same applies to `buildTopic`, whose parameter becomes `question`, with its title, content and images reads updated to match. Both doc comments should describe what each object supplies without the "first/second" caveat. The one-line contract, returning null when either object is missing, stays.

Every reference has to flip together. If I rename the parameter but miss one use, the code still compiles, since both names stay in scope with the same type, and it silently reads the wrong object. So I will go through each use of `question` and `answer` in the builder and in `buildTopic`. I also need to check the rest of the builder past the empty-answer logic. It probably works only from locals like `type`, `options`, `selectIds`, `writeoff` and `isEmpty`, but if it touches either parameter directly, that use needs the same swap. The call sites don't need to change, though I'll glance at them to confirm they really pass the answer first.

On edge cases, the null guard checks both objects, so it behaves the same after the rename. The type-4 blank replacement of `###` and the unanswered rules for types 1 to 5 key off `type`, which must still come from the question. The written `content` checked for type 4 must still come from the answer, not from the question's `content`. That pair is the easiest to cross up, because both fields are called "content".

A test should pin down that the rendered output is identical before and after. Build an answer with a `result`, `content` and selected option ids, and a question with a `type`, `title`, `content`, `options` and `images`. Then check four things: the header shows the question's type, the topic shows the question's title and content, the result colour is black for result 1 and red otherwise, and the selected ids and written content come from the answer. Passing null for either object should still return null.